ResourceGraphView2 still refers to a colour helper under the name `ColorUtils`, but the project's shared alpha helper is `ColorUtil`. Because of this mismatch the graph view probably does not compile or link against the shared utility. It should use the same helper as the rest of the code, so that the grid, axis, placeholder text, range shading, hatching, cursor, prestige markers and derived series all keep their current translucent colours. Nothing should change visually. The graph just needs to build again and stay consistent with the project's single colour utility.

Right now ResourceGraphView2 imports `unnamed.ColorUtils` and calls `ColorUtils.withAlpha(color, alpha)` to build every translucent paint it uses. In the constructor, the grid paint gets `mainTextColor` at alpha 38, the axis paint 128, the placeholder text 179, the range fill 15, the hatch stroke 31 and the cursor stroke 179. During drawing, the prestige line colour (taken from `colorCache` or resolved through `getContext().getColor(kind.getColorRes())`) gets alpha 153. Visible derived series get `lineColor` at 204 before `drawSeries` runs. All of these go through that one class name.

The shared helper is probably called `ColorUtil` in the `unnamed` package, and `ColorUtils` no longer resolves. No other code file needs to change alongside this one, which suggests `ColorUtil` already exists with a `withAlpha(int, int)` method. I still need to confirm that it does and that nothing else in the project still expects `ColorUtils`. So the problem is a stale reference in this one view, not missing behaviour.

I could add a thin `ColorUtils` class that forwards to `ColorUtil`. That would leave two names for the same operation and invite the same drift again. I prefer to point this file at the real helper. That means swapping the import and the eight call sites, and leaving the alpha arguments and surrounding paint setup exactly as they are. The view's logic, caching and drawing order do not change.

The main thing to check is that `ColorUtil.withAlpha` means the same as what this code assumes. The call sites pass alpha as 0–255 integers (15 up to 204), so the helper must take an int alpha in that range and replace the colour's alpha channel rather than scale it. If it multiplied the existing alpha instead, colours that already carry alpha would come out fainter. That could affect the prestige colour from resources or a `lineColor` with its own transparency. I also want to be sure the argument order is colour first, alpha second, and that it returns a packed int suitable for `Paint.setColor`. The cached prestige value is unboxed via `((Number) cached).intValue()` before the call, and that stays as it is.

Beyond this file, I should search the project for any remaining `ColorUtils` imports or references. Other views may also have been left on the old name even though they need no change here. If that search turns up nothing, this file is the whole fix. The unused-import situation also resolves itself, since the only import of the helper is replaced rather than added alongside.

For verification, the first bar is that the module builds with this view included. A small unit test on `ColorUtil.withAlpha` should confirm the output. For an opaque colour and alpha values like 38, 128 and 204, it should keep the RGB channels and set alpha to exactly the given value. It should also confirm the result for an input colour that already has partial alpha, so any replace-versus-multiply difference is caught. If there is a way to construct the view with a test config, asserting the alpha of `gridPaint`, `axisPaint` and `cursorPaint` against `mainTextColor` would show that the rendered appearance is unchanged.